When a user deletes a record on a form and then dismisses the "delete current record" confirmation with the window's close button instead of Cancel, the delete goes ahead. Any properties attached to the record are already removed before the question is even asked, so pressing Cancel still loses them. Closing the question should count as "no" everywhere, just as Cancel does: the record and its properties should stay untouched unless the user explicitly says OK. The milestone import's "about to delete existing tasks" question has the same problem and should behave the same way.

Right now the form core's delete path calls postAll, then deleteProperties unconditionally, and only afterwards shows the OK/Cancel confirmation. The check after showConfirmDialog compares the answer against CANCEL_OPTION, so CLOSED_OPTION, which is what the window's close button returns, falls through and the delete runs. Even a real Cancel is too late for the properties, since they are already gone and the existing comment admits they are not restored. The milestone import does the same CANCEL_OPTION comparison, so closing its dialog continues the import.

I'll flip both checks to "anything other than OK_OPTION stops", which covers Cancel, close and any other value, rather than adding CLOSED_OPTION as a second case. Then I'll move deleteProperties so it runs only once the delete is committed: right after the OK check in the confirmed branch, and at the start of the branch where isDataObjName, iasKeyNames or iasRowverNames is null, which never asks and goes straight to ioForm.deleteImplementation. That keeps the order "properties before record" in both paths without deleting anything on a declined confirmation. Keeping the no-dialog branch deleting as before is important so forms without key metadata behave unchanged.

For a test I'll use the Error Message Definition form: insert an ERR row with a known code, open the form, query it by description, then call OnDelete while the test harness closes every dialog that appears as if by its close button. The test should assert that the first dialog captured is the delete question and that the row still exists in ERR afterwards. That pins the closed-dialog behaviour; I need List imported for the captured dialog titles.